The image viewer fragment still has comments that point at methods called a(Bundle) and d(), which no longer mean anything to a reader. It also has onViewTap parameters named v and v2. The comments should name the real lifecycle methods and the parameters should say what they hold, so the code is readable and easy to maintain.

In SingleImageFragment, the Javadoc on newInstance says a(Bundle) passes the path straight to File. A comment in the favorites branch says d() is what passes imageFile in as the image. Those names don't match any method a reader can find. The path is handled in onCreate and the image is supplied in onActivityCreated, so the comments should say that. onViewTap takes (View, float v, float v2). Those floats are the tap coordinates, so x and y are the right names. This is a rename and comment cleanup only. Behaviour stays the same: the favorite lookup still uses imageFile.getAbsolutePath(), and the tap handler still checks whether effectsRipple is visible.

Other classes are getting the same treatment, such as the adapter, settings and home screens. I'll keep this file in line with them and not restructure anything. The parameters aren't read in the part of the method I'm changing, but I should still confirm nothing else in the body uses v or v2 before renaming. The build succeeding and the existing behaviour staying the same is all I need to check. No new tests are needed.